The album photo pager no longer compiles against the updated album model. The share-images and download-images flags are now integers rather than strings, and the likes list has to be a concrete ArrayList. The pager should build again and still show the share and download actions correctly.

In AlbumPhotosPagerActivity, the menu setup reads album.getShareImages() and album.getDownloadImages() into String locals. It then passes each to Method.isValidBooleanStatus to decide showShare and showDownload. The album model now returns int for both flags, so those String declarations no longer type-check. The simplest fix is to declare the locals as int and keep calling isValidBooleanStatus. That probably means an int overload of the helper exists or is needed, and I have to confirm it reads the numeric status the same way the string version did. I'd rather not convert the int back to a string, because that keeps the old type around for no reason.

Separately, in the handler that parses "lastLikesFrom", the likes are collected into a List<Like>. Whatever receives that list probably now expects an ArrayList, in line with other models moving to mutable list types. Declaring it as ArrayList<Like> matches that, and the object built stays the same. A test should check that a flag value of 1 shows share and download and 0 hides them. It should also check that a missing "lastLikesFrom" array still yields an empty list.